The camera part of the SDK cannot yet show a live picture in a test environment, and a camera that sits behind an NVR has no way to connect. A host app should be able to put a camera view on screen, connect a P2P camera, start preview, and see the camera's frames there, with taps on the picture reaching the app. Connecting to an unknown device should fail cleanly and leave the camera disconnected. A sub-camera of an NVR should connect through its NVR's session and be bound there by its node id. Without this, the live view and NVR flows stay unverified.

Today the setup of CameraJobsTest writes a thing-cloud.json with one home that holds a single device, cam1, an online "ipc" product with dp 149 mapped to ipc_doorbell_disturb. It then calls ThingHomeSdk.init. The existing tests cover camera jobs and icons, the last one checking a 40 by 30 bitmap. Nothing here reaches the P2P side: no view showing frames, no connect or preview, and no NVR. The cloud file also has no device that stands behind another, so an NVR link cannot even be described.

To test this, I need a camera at the other end that the test controls. The simplest choice I can steer from the test is a folder on disk per device: p2p-devices/<devId>/live holding numbered PNG frames. I point the SDK at that folder through the system property p2p.devices, which I set before ThingHomeSdk.init, since init probably reads it. A helper writes one 40 by 30 frame as 0001.png, the same size the icon test already uses. I prefer this to a socket stub because it does not depend on a network in Robolectric, and the frame's width makes an easy assertion.

The cloud file also needs an NVR. I add nvr1, an online "nvr" product with localKey "nk", and cam2, an "ipc" product whose parentId is nvr1 and whose nodeId is n2. Those two fields are how a sub-camera finds its NVR and how the NVR knows which channel to bind. cam1 stays as it was, so the older tests still see the same device.

P2P answers come back through OperationDelegateCallBack on an SDK worker thread, probably the pool whose threads carry the "ipcsdk-" prefix, not on the test thread. So an await helper passes in a callback that records "ok" or "error <code>" and counts down a latch. It asserts that the answer arrives within 5 seconds. Frames are set on the Monitor through the main looper. After startPreview, I poll up to 50 times, sleeping 50 ms and idling the main looper each time, until getFrameCount is no longer zero. Then I read the drawable's bitmap width.

The view test builds an Activity, creates a ThingCameraView with createVideoView("cam1"), and gives its createdView to a ThingSmartCameraP2P through generateCameraView. Its callback is an AbsVideoViewCallback that overrides only videoViewClick, which only works because every event of that class is optional. A performClick on the Monitor must yield exactly one "click". For the failure edge, a second camera connecting to cam9, which has no folder and is not in the cloud file, must answer "error -3", and its status machine must not report connected. That pins down that a failed connect does not leave stale state behind.

The NVR test gives both nvr1 and cam2 a folder. It connects nvr1 through NvrP2PManager.getInstance().getNvr, then creates a ThingSmartNvrSubCameraP2P, inits it with cam2, and connects. I assert "ok", that isConnecting is true, and that the NVR's getBindList is exactly ["n2"]. This checks that the sub-camera went through the NVR session by node id instead of opening a link of its own. The production classes involved (the view, Monitor, the P2P camera, the NVR manager and the sub-camera) have to provide these calls. I still need to check each of them against what the tests expect.